HowToPlayActivity no longer builds against the preferences helper, which now exposes the cached admin details only through explicit read and write calls, not a property. The screen still needs to show cached details at once, save fresh ones, and open the YouTube link.

The activity touches mPrefUtils.adminDetails as a Kotlin property in three places. onCreate passes the cached value to setData before calling mAppViewModel.getAdminDetails(). On Status.SUCCESS, the observer stores data.adminData?.getOrNull(0) and renders it. The llYtLink click handler reads the cached details and checks whether youtube_link contains "https". The helper now offers explicit get and set methods instead of a property. Kotlin only maps property syntax onto Java-style getters, so this probably comes from the helper being defined in Kotlin with plain functions. I could add a property back on the helper, but NoticeBoardActivity, SplashActivity, PaymentActivity and SessionExpired are already switching to the method calls, so I will follow them.

Each access is a direct swap, and the null cases carry over unchanged. getOrNull(0) can still produce null, which goes to the setter, unlike SplashActivity, which guards with isNullOrEmpty first. A test should confirm three things: cached details render before the network call, a successful response is saved and shown, and the YouTube link is still gated on "https".